The second parameter of ShareUtil.share is called `content`, but it actually carries the shortened news link, not text. This misleads callers and readers. The parameter should be named for what it holds, with no change to how sharing behaves.

Right now `share(String shareContent, String content)` starts `contentUrl` from `TempHttpParams.appConfing[4]`. If the second argument is non-empty according to `TextUtils.isEmpty`, it replaces that default. The comment beside the signature already says this argument is the shortened news link. Next to `shareContent`, though, the name `content` reads like a second chunk of text, which makes it easy to pass the wrong string. I'll rename it to `url` and update the inline comment and the `isEmpty` check to match. The logic stays as it is: null and empty still fall back to the `appConfing[4]` default, and the QQ handlers still need an Activity context.

Java callers pass arguments by position, so no call sites need changing. This fits the wider pass of renaming unclear identifiers in the adapters, actions and activities. It is a behaviour-neutral rename. Any existing test that checks the empty and non-empty URL paths should still pass without edits.